The quick product order view model exposes its three result streams (add cart item, product quick order, and web shopping time) as LiveData of Any?, so every observer has to cast the value blindly. We want each stream to carry its real response model, so the compiler checks observers and a wrong cast is caught at build time.

QuickProductOrderViewModel declares addCartItemResult, productQuickOrderResult and webShoppingTimeResult as MutableLiveData<Any?> and hands them to AddCartItemRepository, GetProductQuickOrderRepository and IsWebShoppingTimeRepository, which fill them. Because the type is erased to Any?, fragments that observe them must cast, and a mismatch only shows up at runtime. The same tightening is happening in the other view models (pick-up status, cart items, product search), so I am following that pattern. The concrete types here are BaseResult for adding a cart item, ListBaseResult<ProductQuickOrderBean> for the quick order list, and IsWebShoppingTimeBean for the shopping-time check. I keep them nullable so the current "no value yet / failure" handling stays possible.

Narrowing the field type means each repository method that takes these LiveData parameters probably has to accept the matching typed MutableLiveData and post that model, so those signatures still need a look. Observers in the UI that cast from Any also need updating so they drop the cast. A compile of the project is the main check. A test could confirm each repository posts the declared model type into its LiveData.